The CI reservation classes (CIResCapacitySpec, CIRes, CIReservation, SearchClass and the reservation utility) set field and record flags using bare numbers such as 7L and 2L. Code comments have to explain what those numbers mean. Readers cannot tell at a glance which access rules apply, and the numbers can drift from the framework's definitions. The flags should be expressed in a self-describing way, and behaviour must stay exactly the same.

In CIResCapacitySpec's init path for an existing record, I call setFieldFlag with 7L on ciresnum, reservationnum, assetattrid and section. When the reservation reports that canBeModified() is false, I call setFlag(2L, true) on the whole record. The comments there say "flag 7" and "flag 2" so the intent can be followed. CIRes, CIReservation, SearchClass and CIReservationUtility use the same literals for the same purposes: key and status fields are made read-only, and records are locked or unlocked based on lockValue. The framework's MboConstants interface names these values, READONLY for 7L and NOUPDATE for 2L. Using those names says what each call does and ties it to the framework's definitions.

I'm swapping only the values and leaving the conditions and the boolean arguments as they are. The only risk is choosing the wrong constant, so I check that READONLY really equals 7 and NOUPDATE equals 2. I reference MboConstants explicitly instead of relying on inherited access. That needs new imports in CIResCapacitySpec and CIReservationUtility. The other classes probably already import it, which I still need to confirm. The now-redundant comments can be trimmed later. No new test logic is needed, but the existing tests should confirm that existing records still reject edits to those fields and that locked reservations stay non-updatable.